Two stage-editing problems need fixing. An element whose time range starts later than the current playhead, such as a label shown only from one to two seconds, comes out without its content when saved on its own as a PNG, even though the user asked for that element. And duplicating a sticker that has a clip shape, such as a circle with a corner value, gives a copy without that clip. Saved images should contain the element's content, and duplicates should match their source.

Both failures look like cases where per-element state is dropped on paths other than normal drawing. When saving a single element, the rendering probably checks the element's timeRange against the stage's current time and skips drawing when the element is not visible at that moment. For an explicit save of that one element, its visibility at the current playhead should not matter. For duplication, Stage.duplicateElement probably builds the copy from a subset of sticker properties or from a serialized form that does not carry clipConfig, so the copy falls back to no clip. I still need to check which of these it is.

For the save, I want to bypass the time check only in the single-element export path. I do not want to change the time filter in general, because live preview and video export still need it. For duplication, the clip should travel through the same mechanism that copies the rest of the sticker, not be patched on afterwards in duplicateElement. Otherwise other copy paths, such as serialization, would stay broken.

The tests in the stage test class should cover both cases. The first adds a blue StageLabel centred on a 1000×1000 viewport and sets its timeRange to 1000L..2000L after adding it. It then checks that saveToFile succeeds and that the decoded PNG has more than 50 pure blue pixels. The second sets a ClipType.CIRCLE clip with value 12f on a sticker and duplicates it. It takes stage.target as the copy, checks that the elements list is the original followed by that copy, and checks that the copy's clipConfig equals a CIRCLE clip with value 12f.